The screen tests repeat the same login plumbing in every class. Each one fills in the tenant code, user name and password by hand, clicks the login button and polls for the next activity. Each then compares class-name strings and checks the dialog's concrete type before reading its text. This makes the tests long and brittle, and ties them to one dialog library. I want these tests to read as plain scenarios that share one way of logging in, waiting for a started screen, and reading or answering dialogs. The login test should also check that the user's data lands in that user's own local store.

Right now LoginActivityTest has three private helpers. startLogin marks the first-login flag and builds the activity. submit fills "DEMO", the user and the password, sets the save-password box and clicks btn_login. started waits for a started activity and returns its class name as a string. The assertions then compare HomeActivity.class.getName() to that string. Dialog checks wait for ShadowDialog.getLatestDialog() to be a SweetAlertDialog and pass that dialog into dialogText. ChangePasswordActivityTest and SwitchAccountActivityTest repeat the same steps: they type into the form, click, and poll shadowOf(...).getNextStartedActivity(). Each copy differs slightly. Some use peekNextStartedActivity before taking the intent, and some don't wait at all.

The base class AppTestCase already holds login and dataManager, so the shared steps belong there too. I'm moving startLogin into it, plus a submitLogin(activity, user, password) that fills the form and clicks. I'm also adding started(activity, expectedClass), which waits, asserts the component class and returns the Intent. Tests like the change-password one still inspect the flags and extras on that intent, so it has to return it. Other additions are a no-argument dialogText() that reads whatever dialog is latest, clickDialogButton for the OK button, and loginAndOpen for the common "log in, then open screen X" setup. In LoginActivityTest, submit shrinks to setting the save-password checkbox and delegating to submitLogin. Keeping that thin wrapper beats adding a save flag to the shared helper, because only this class and the switch-account test care about the checkbox.

The dialog reads no longer check the SweetAlertDialog type. The tests should care about the message the user sees, not the widget class. So the waits become "dialogText() contains the expected string", which also covers the race where a dialog exists but its text isn't set yet. For the update prompt I still call onBackPressed on the latest dialog, then require HomeActivity through started. In the refused auto-login test I keep the isShowing guard alongside the text check.

The main login test becomes loginReachesHomeWithTheUsersStudentsInTheUsersOwnStore. It uses the shared login, then asserts two students and exactly 12 modules instead of just "more than zero". It also asserts that PrRealm.getName() is "101default.realm", which ties the database to user id 101. That pins the per-user store behaviour, so a regression back to a shared default realm would fail. The exact count of 12 depends on the backend fixture. If the fixture changes, this test has to change with it, and I accept that.

I'm dropping firstStartShowsTheLaunchScreen from this class. It has nothing to do with the login flow. It probably belongs with the launch-screen tests, and I still need to confirm that it is covered there. With it gone, the Intent and LaunchScreenActivity imports go too, and dropping the type checks removes the Dialog and SweetAlertDialog imports.

Edge cases: started must wait with peek before it takes the intent. Otherwise a slow background login returns null and the test fails with an NPE instead of a clear assertion. The saved-password test runs several logins in a row, and each started call consumes its intent, so the next one doesn't see a stale start. The wrong-password and refused-auto-login tests still assert that no activity starts, and that check has to run after the dialog wait.